The profiling toggle still flips state on the first world's profiler object. The related randomize command now works with the profiler state kept in that world's info instead. The toggle should flip that same state, so both commands act on one source and stay consistent.

Right now toggleFlag takes the world at index 0 (the masked index expression evaluates to 0) and calls getProfiler() on it. It then calls setActive with the opposite of isActive(). The two constant comparisons work out to true when the profiler is inactive and false when it is active. RandomizeCommand is switching to worlds[0].getWorldInfo(), which returns a ProfilerInfoSource. If the toggle stays on the old Profiler, the two commands change different objects and can disagree about whether profiling is on.

I'll keep the structure and the constant expressions as they are. I'll change only the source to getWorldInfo() and the accessors to isReady() and setVisible(). The toggle only works if isReady() reports the state that setVisible() sets, and I still need to confirm that in ProfilerInfoSource. An empty worlds array would fail exactly as it does today. A test should show that two calls bring the state back to where it started, and that each call changes the object RandomizeCommand reads.